Several custom views, including the loading view, use placeholder parameter names like i and z and compare against bare numbers such as 0 for visibility. That makes the animation start/stop logic hard to read and review. Rename the parameters and use named constants without changing behavior.

Right now onVisibilityChanged in HeyLoaddingView takes an int called i. It ends loadAnimatorSet when i equals GONE, if the set is non-null and running. It starts the set when i equals the literal 0 and the set is not running. INVISIBLE falls through and leaves the animation as it is. The comment has to explain that 0 means VISIBLE, which shows the code does not say so itself. The fix is to name the parameter visibility and compare against View.VISIBLE. I prefer that to relying on the comment alone, because VISIBLE is 0, so the logic stays exactly the same and the code documents itself. I leave the branch structure alone so this stays a pure rename.

I'm doing the same cleanup in the sibling views. PressFeedbackButton's and SingleBaseItem's third constructor argument becomes defStyleAttr, even though it is still not forwarded to super. The empty onWindowVisibilityChanged overrides take visibility. The boolean setters take enabled or windowSwitchFlag. SingleBaseItem also gets Gravity.CENTER_VERTICAL in place of 16. Any test should only confirm there is no change in behavior. Going GONE ends a running animation, going VISIBLE starts a stopped one, and INVISIBLE leaves its state untouched.